When logout fails because the server reports that the session has already ended, the app opens the login screen but keeps the old session cookie and the cached data such as customers. An ended session should leave the device in the same clean state as a normal logout, so that stale data does not stay behind for the next user.

Right now, LogoutErrorListener handles an AuthFailureError by showing the "Please login again" toast, calling IntentTools.startLoginScreen, and finishing mActivity. None of the local cleanup that a successful logout does happens on that path. In practice the session has ended at the server, so the user is effectively logged out but their data stays on the device. The listener already holds iLogoutController, and its displayLoginActivity probably wipes local state and then opens the login screen the same way a normal logout does. I'll call that in place of the bare intent and finish, so there is a single exit path instead of a second copy of the cleanup. I need to check that displayLoginActivity also finishes the activity. If it does, the now unused IntentTools import can go. The "failed to connect" branch stays as it is.

FCMHelper's auth-failure branch has the same flaw, so it should go through LogoutController(mActivity).displayLoginActivity() too. A test should sign in, end the session on the server, and trigger logout from the nav menu. It should then assert that LoginMainActivity starts, that home is finishing, that connect.sid is null, that the customer table is empty, and that no dialog is left showing.